The handler that opens the result popup when a blood-pressure record is tapped is hard to read. The popup size is passed as a bare -1, and several locals have names that say nothing: tv1, r, dipY, and testResult_textView1/2 for the two locale-specific titles. Someone reading the code has to work out what each one is. Please clean up this click handler so that the names and constants state their purpose. What the popup looks like and how it behaves must not change, in any locale. This goes with the wider naming cleanup in the history screen.

Today the record click handler inflates pop_recode and builds a PopupWindow with the arguments contentView, -1, -1, true. It fills in the time, the units, the values and the tips. It shows either tv_result_title1 or tv_result_title2 depending on whether the locale's country is "CN". Then it sizes the close button to 38 dp and shows the popup. Everything works. The trouble is readability. The comment has to explain that -1 means MATCH_PARENT, and the names tv1, testResult_textView1, testResult_textView2, r and dipY tell the reader nothing about the role of each view or value.

The literal -1 and ViewGroup.LayoutParams.MATCH_PARENT are the same value, so I will pass the named constant in both dimensions. That needs the ViewGroup import. The comment then only has to say that the popup fills the parent and is focusable, and why the BitmapDrawable background is kept. I am choosing the constant over keeping the literal with a better comment because the constant states the meaning where the value is used, and the comment then only covers the parts a constant cannot express: why the popup is focusable and why it has a background.

For the locals, tv1 becomes timeText because it shows the localized timestamp. The title views become chineseTitleText and otherTitleText, which matches the CN branch that decides between them. r becomes resources, and dipY becomes closeSize, because it is used as both the width and the height of the close button and is not a Y coordinate. I keep dip itself as it is. The renames are local to the method, so nothing outside it is affected. The branch logic, the visibility settings and the shared tipTitleIds string id stay exactly the same, so a locale whose country is not "CN" still gets the second title.

The one spot that is more than a rename is the call DisplayUtil.dipToPx(ct, (float) dip). I want to drop the explicit cast, because an int argument widens to float on its own. Before I do, I need to check DisplayUtil. If it only declares a float version, the result is identical. If there is also an int overload, removing the cast would pick a different method, so I would keep the cast in that case.

This method is only one part of a broader naming pass over the history screen. In HistoricalRecordsFragment, AppGlobals.recordFlag becomes recordCount and AppGlobals.itemList2 becomes recordDates, with their comments updated to match. Some throwaway aliases in ListRefreshCallback and ConfirmDeleteListener also go. Those renames have to be applied at every use across the project, or the build breaks. Nothing in this listener touches those fields, so this file does not depend on that part.

Since no behavior is supposed to change, tests should confirm that it hasn't. The popup should still fill the screen, take focus, and close on an outside touch or the back key. The dismiss listener should still reset the click state. The time text should show the localized date. With a CN locale only the first title should be visible, and with any other country only the second. The close button should still measure 38 dp on each side at the device density, for example 114 px at density 3.0.